The pull-to-refresh test on the dashboard landing page is currently ignored. The note on it says the pull gesture doesn't reach the list's refresh listener in the test run. So there is nothing checking that pulling down the landing list reads the account balance again. The test should be switched back on and should pass. A pull needs to actually trigger the refresh, and the refreshed content needs to show up on the page. That way a regression in balance refresh on the dashboard gets caught in the Robolectric suite.

The pull helper sends a series of touch events: a down, twenty moves, then an up. After that it tries to let the spinner's release animation finish. It does this by idling the main looper in 50 ms steps, 60 times, and drawing the root view into a bitmap at each step, on the hope that drawing finishes the animation. SwipeRefreshLayout starts the refresh from the end of the spinner's animation, and that end reaches the view through View.onAnimationEnd, which normally comes from a drawn frame. Under Robolectric the animation does run and clears itself, but that end callback on the view is apparently never delivered. So the refresh listener never fires and the test had to be ignored.

I'd rather not fake a refresh by calling the listener directly. That would skip the gesture path the test is meant to cover. Instead I'll find the spinner child of the SwipeRefreshLayout by its class simple name, CircleImageView, because it isn't exposed publicly. Then I'll wait with AppLauncher.waitFor until its animation is null and call the protected View.onAnimationEnd once by reflection. Waiting first matters: calling it too early would run the end handling before the animation is really over. The drawing loop can then go, along with the Ignore annotation and its import.

There's a second problem once the refresh does fire. The landing page's view model rebuilds the same list object in place and passes it to submitList. The adapter ignores a list it already holds, so the refreshed items would never show. Submitting a copy with toList() fixes that in the page itself. The re-enabled test should pin down the whole path: after the pull, the balance is read again and the page shows the new value.